In the seasons screen, pressing forward on the last season or back on the first one still releases the current clip, even though the screen doesn't change. The season stays visible but its sound is gone, so replaying it no longer works. Pressing a side button at either end should do nothing, so the current season keeps its sound. The same boundary behaviour should hold on the other category screens.

Right now both side-button handlers in ActivityEstaciones release mediaPlayer and set it to null whenever it is non-null. Only after that do they check position to pick the next season. Forward has branches up to position 2, so at 3 nothing new is shown. Back has nothing for 0. At those ends the clip is freed and no show method replaces it. The season stays on screen with a null player, and the field comment even describes this as intended. The fix is to guard the release with the same bound the branches use: position < 3 for forward and position > 0 for back. I could instead re-show the current season at the ends, but that reloads the clip for no reason. Adding a bound to the existing guard keeps the order of release before show and leaves the middle positions as they are.

The comments about "only the release happens" and the field's null states need rewording. The fruit, study and sports screens share this pattern and get the same bounded guard. A test should press forward at 3 and back at 0, then check that mediaPlayer is the same non-null instance and position is unchanged. It should also check that a middle step still replaces the player.